When a player falls out of an MLGRush arena, the kill is sometimes credited wrongly. A hit from a non-player attacker can break the handling. A hit landed long ago, in an earlier fall, round or game, can still credit an opponent. A fall should credit only a real player's hit that has not already been counted, so kill statistics stay accurate.

Both places in the running-game listener decide whether to credit a kill with the same test. The last damage cause must be ENTITY_ATTACK, and its getEntity() must be a Player. But getEntity() on a damage event is the victim, p itself, so that test is always true. Any melee hit passes, including one from a mob. The code then casts getDamager() to Player, which probably throws for a non-player damager. The fix is to test the damager itself. An ENTITY_ATTACK cause comes with an EntityDamageByEntityEvent, so the cast needed to reach getDamager() holds once the cause check has passed.

The second problem is staleness. Bukkit keeps the last damage cause until something replaces it, so a hit stays "live" across later falls. After the death is handled, I clear it with setLastDamageCause(null). A second fall with no new hit then credits no one. Clearing it only here is not enough, so the round reset in PlayerHandler and the game setup in ArenaHandler clear both players too. A test should check three things: a fall after an opponent's hit credits that opponent once; a following fall with no new hit credits no one; and a mob's hit followed by a fall credits no one and raises no exception.